The epidemic-recognition bridge action crashes or fails in an unhandled way when the page sends malformed or missing parameters. Parsing `params` and reading its fields happens before any error handling, so a bad JSON string or a null result escapes. The action should handle such input through its normal failure path instead.

Right now `execute` blocks on `conditionVariable`, logs the action and params, and then calls `JSON.parseObject(params)` and reads `bizType`, `ossPath`, `recType`, `pictureType`, `pictureData` and `maxReportRt`. All of that runs before the `try` block. If `params` is not valid JSON, the parse throws. If it parses to null, the first `getString` throws a NullPointerException. Either way the existing catch never sees the exception. I want the parse and field reads inside the `try`, so they go through whatever error handling the catch already does, which I still need to read.

Code after the `try` probably still uses some of these values, maybe in reporting or in the catch itself. So I keep `bizType`, `ossPath`, `recType`, `pictureType` and `pictureData` declared before the `try`, initialised to null. `maxReportRt` looks like it is only needed inside the block, so it can move in. I need to check that every later use copes with a null value. A test should send invalid JSON, a null `params`, and a valid payload, and confirm the first two end in a normal failure result rather than an escaped exception.